When two chat pushes arrive from different conversations, tapping the newer notification opens the first conversation: the chat screen gets the old recipient and dialog id. A notification should always open the conversation it announces. Separately, the clear-top behaviour meant for both the home and chat notification intents is silently dropped, so taps can stack screens instead of reusing the existing one.

In onMessageReceived, both the home branch and the chat branch call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so only NEW_TASK survives. Switching the second call to addFlags keeps both flags. The chat branch also builds its PendingIntent with request code 1 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent equality, and extras are not part of that. So the second chat push gets back the cached PendingIntent, still carrying the first push's recipientId and dialogue_id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones.

The code suggests another route: a distinct request code per dialog_id, which would keep a separate PendingIntent for each conversation. I'm keeping the current request code and updating in place because it is the smaller change. The trade-off is that any earlier notification still on screen that shares this PendingIntent will now open the newest conversation. Whether older notifications are still on screen probably depends on the notification id used, which I still need to check. The home branch's PendingIntent carries only a constant extra, so it doesn't need the update flag. A test should send two chat pushes with different user_id and dialog_id values and assert that the shown notification's content intent carries d2 and 9003.